The book page screen no longer builds against the current shared modules. Logging, analytics parameters, network checks, dialogs, the document launcher, document-format and tier lookups, subscription status types, and the adapter's document refresh have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. A few calls on the action bar and fragment transactions also use short, unclear names. I want the screen compiling again with the same behaviour: same dialogs, title, back navigation, series list, analytics and download/library refreshes.

This fragment touches a lot of shared code, and most of that code now has new names. Right now it refreshes its adapter with updateDocument from many places: the sonicRemix documentChanged observer, the download and library bus events, the progress result, and the rating update. It logs with Log.d, Log.w and Log.e, and builds analytics parameters with AnalyticsParams.of. It checks connectivity with NetworkUtils.isOnline, builds dialogs with setTitle, setMessage, setPositiveButton and setCancelable, and launches the canonical document through DocumentLauncher.Builder.from with setOpenDirectly and launch. None of these match the current APIs, so the file fails to compile. The problem is not in this fragment's logic. Its collaborators moved.

My approach is a one-for-one translation of each call, leaving the control flow alone. updateDocument becomes setDocument, and the Log.d, Log.w and Log.e calls become debugWithTag, warningWithTag and errorWithTag. AnalyticsParams.of becomes createParams and isOnline becomes isAppOnline. The dialog builder gets the Res-suffixed setters and setCancellable. The launcher becomes create, setDirectReading and open. The analytics hook override is now getAnalyticsTracker, and it still returns the adapter. The dialog presenter now wants a ContextProvider exposing an activity property instead of an ActivityProvider with getActivity(). DevSettings' isOn is a property now, and the forced-failure builder is FailureInformationBuilder, still with error code 1 so the once-only message path in onPositionChanged keeps working.

The model-side lookups also have new names. DocumentFormat.from becomes fromKey and DocumentMembershipType.from becomes fromValue. The catalog tier now comes from PlanTier.fromValue instead of CatalogTier.from, which matches how the mapping code builds tiers. The transition status is SubscriptionStatus2.PlanMoveStatus.MoveToPlus, and the unavailable error code is AccessResult.AccessCode.Unavailable, matching the nested AccessCode that other code now imports. I keep the surrounding branches exactly as they are, including the Pending fallbacks and the unchecked restrictions reads in the UNAVAILABLE and EXPIRING arms.

I also want to fix the unclear single-letter calls while I'm in here. On the action bar, s, x and C clearly do the back arrow and title setup, so I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and assigning title. In showSeriesList, the transaction chain g, b, j becomes addToBackStack(null), add and commitAllowingStateLoss. I'm picking the state-loss-tolerant commit because that screen can probably be reached from asynchronous callbacks. I'd rather spell these out than keep opaque names that nobody can review.

The ProgressState handler needs care. The event no longer exposes docId and isInLibrary. The fields available are position and active, so the match becomes event.position against serverId and the library flag comes from event.active. I still need to check what position actually carries, because if it is not the document id, this handler will quietly stop refreshing. The other event handlers keep their sonicRemixEnabled guards unchanged, so the bus still stays quiet when the view-model path is active.

For tests, I want to confirm that behaviour is unchanged rather than just that the file compiles. The offline series tap and the unopenable document should still show the same titled dialogs. The series list should be added to the back stack under containerId. The action bar should get the back arrow and styled title. A ProgressState for the current document should update the in-library flag and refresh the adapter. The BOOKPAGE_ROTATED and view events should carry the same keys. The dev-setting forced failure should take the error-code-1 path.